In the login activity tests, the test for a kept log-in from an earlier day builds the activity, ticks the keep-me checkbox, types the credentials and presses the login button all by hand. The shared typing helper already does most of those steps. This duplication makes the tests harder to read and to keep in step, so the kept-login path should go through the same helper as the other tests.

Right now typeAndLogIn(user, password) builds a LoginActivity with Robolectric, fills EditTextUsername and EditTextPassword, and clicks BtnLogin. It never touches the checkbox. Because of that, keptLogInOfAnEarlierDayLogsInAgainWithTheKeptAccount repeats those steps inline just so it can set the checkbox to true before clicking. I want one place that drives the login screen. So I'm adding an overload that takes a keepMe flag and sets the checkbox before the text is typed, and I'm having the two-argument form pass false. Setting it explicitly, instead of leaving it alone, keeps the old callers deterministic whatever the layout's default is.

I'm choosing an overload over changing the existing signature because every current caller keeps working without edits. The kept-login test then becomes a single call with true. It still waits for the next started activity and then writes a stale AuthToken and an old stamp into prefs, so what the test asserts stays the same. The watch-list tests get the same kind of cleanup, pulling their repeated copy loop into a helper. Nothing in production code changes, and all the existing login tests should still pass unchanged.